Two problems in MemberRangeItem. First, the per-thread cache key concatenates modelId, viewId, memberId and the other values with nothing between them, so different items can share a key. For example, modelId 1 with viewId 23 and modelId 12 with viewId 3 both produce "123…", and one item then reads the other's cached result. Second, custom property items that carry no rangeEnum fail as soon as range logic runs, even though such items have no need of a range. The wanted outcome is a distinct key for every distinct item, and custom property items that work without a range.

genKey builds its key by appending fields back to back. In standard mode those fields are modelId, viewId, memberId, rangeEnum, isCustom and cpId. In custom mode they are propNumber, memNum, memberId and propFilter in place of memberId and rangeEnum. Numeric ids of different lengths can therefore run together into the same string, and two unrelated items then share a cache entry. I will put '|' between every value, including before isCustom and cpId, so the field boundaries survive. I am choosing a plain separator over hashing or building a composite key object because it keeps the key a readable String and leaves the cache unchanged. The Javadoc example has to change to match, giving "1|20|5|" + rangeEnum + "|false|null".

The null-range problem comes from RangeControlStrategy.getContolByRange, which returns null for a null range. The callers then dereference that result. The Javadoc on matchItems even requires a non-null rangeEnum. I will make the strategy fall back to ONLY, which I believe is the same fallback RangeEnum.getRangeByVal uses for a missing value, and reword the Javadoc to say so. The other option is a null check at every call site, but that spreads the same check across four methods.

Tests should cover two things. The colliding pair (1 and 23 against 12 and 3) must now produce unequal keys. A custom property item built with a null range must return the right members and filter, and must also work when nothing matches.